The speed module is still written against the old API, while the rest of the modules are being moved to the current one. It declares its toggle as a BooleanProperty and passes Tint.swatchA as its category. Its handler methods are marked with @Listener. It gets the movement state through AppController.instance.getInjector().getOrCreate(...). The module should compile and behave the same as before using the current names. That means the boolean setting type, the module-category constant, the current event-handler annotation, and looking up MovementState through the app controller's module manager. Keeping it on the old surface blocks the wider rename.

Right now SpeedModule2 holds its toggle in a BooleanProperty and registers under the category constant Tint.swatchA. It marks onTick, onUpdate, onMove and onSprintStateChange with @Listener. In onTick and onMove it lazily fills moveState on first use via AppController.instance.getInjector().getOrCreate(MovementState.class). If moveState.isBlocked() is true it returns early. Otherwise it records motion or applies the boost. The other modules already moving over, SkillAutomator, NameTagsModule and Board, use BooleanSetting, ModuleCategory and AppController.current.getModuleManager().getModule(...). This module is out of step with them.

The fix is a rename, not a change in behaviour. The field and constructor become BooleanSetting, built with the same three arguments: this, the linked string, and false. The category becomes ModuleCategory.swatchA, so it keeps the same swatch position. Each handler gets @MethodHint, the annotation used in this codebase for event dispatch, so every handler is still registered. I am keeping the lazy null check on moveState rather than resolving it in the constructor. The module manager may not be populated yet when modules are being built, and the existing pattern already guards against that.

One edge case matters. getOrCreate used to guarantee a MovementState instance. getModule only finds a module that is already registered. If MovementState is ever missing from the module manager, moveState stays null and isBlocked() would throw. That needs a look at how the manager registers MovementState. The speed setting, the timer, the addChildren call and the handler bodies apart from the moveState lookup all stay as they are. Other modules that still use the old names, and the event bus's handling of @MethodHint, need checking so the build stays consistent.

A test should cover four things. Enabling the module still delivers OutgoingPacketEvent, TickEvent, DrawEvent and SprintStateEvent to the annotated methods. The toggle still defaults to false and appears among the module's children. The module still lands in the expected category. When the MovementState module reports blocked, onTick leaves lastMotionX untouched.